Several Robolectric UI test classes each keep their own private helper for reading the text of a TextView by id. One takes an Activity, and another also takes a View. The copies have drifted apart, and some tests also rely on per-area run helpers for signing in and opening tiles. The sign-in test should use the shared test harness for reading on-screen text, so there is one consistent way to do it across the suite. Behaviour and assertions must stay exactly as they are.

Today the sign-in test has a static text(Activity, int) helper that casts findViewById to TextView and returns getText().toString(). The greeting check, the warning-label checks in the bad-credentials test and waitForHeader all go through it. The contacts and light-themes tests have near-identical private copies. The themes one also has an overload for a View parent, which it needs for list rows. The shared AppRun harness already handles startAtLogin, signIn, currentTab and waitUntil, so reading text belongs there too. I'm moving that work into AppRun in this same effort. It needs an Activity form and a View form, because the contacts and themes tests pass list rows and adapter views.

In this file I drop the local helper and call AppRun.text wherever text was called: the welcome message, the empty-password warning, and the invalid-username wait. The lambda still captures the final screen variable, and waitForHeader still checks startsWith on propertyHeaderTitle. Once the helper is gone, the Activity and TextView imports are unused, so they come out. I'm choosing AppRun over making this file's static helper package-visible for other tests, because the other classes already depend on AppRun and a test class should not serve as a utility host.

One edge case: the themes version reached the view through getWindow().getDecorView(), while this one calls Activity.findViewById directly. Both should find the same view for content inside the window, but the shared Activity overload should behave like the code it replaces. Nothing new needs testing here. The existing assertions (greeting text, the warning strings, the Home header prefix, and FactoryClass staying null after a failed sign-in) should pass unchanged, and that confirms the refactor.